The paywall utilities import Compose's Color under an opaque alias, v1_2. In parseColor this is hard to tell apart from android.graphics.Color, which the same code also uses. The import should carry a readable name so the two Color types stay clearly separate. Behaviour must not change.

In PayWallUtils, parseColor returns a Compose Color that is imported under the alias v1_2. It also calls the unaliased Color.parseColor to get an int, which is probably android.graphics.Color. Null or empty input yields Unspecified, and any other string goes through parseColor and is wrapped. The alias is the only problem. It says nothing about what it refers to, and a reader has to check the imports to know which Color is which. I can't drop the alias entirely, because two types named Color coexist here, so a meaningful alias is the right fix. I'll use ComposeColor.

This is a pure rename. The return type, the Unspecified branches and the constructor call keep exactly the same semantics, including the IllegalArgumentException on unrecognised strings. Related files are getting the same cleanup, removing aliases like c_2 and d_2 where there is no clash. Here I'm changing only the import and its uses in parseColor. Any other references to v1_2 elsewhere in this file still need a look before the old alias goes. A test would pin down three things: null input and empty input both return Unspecified, and a valid hex string returns the matching colour.